The support contact shown in the app comes from a stored preference that can differ from the built-in support_contact string. A stale or overridden value can then show users an outdated contact. The contact should always be the one the app ships with.

Today getSupportContact in AppSettings reads the preference under KEY_SUPPORT_CONTACT and falls back to R.string.support_contact only when nothing is stored. Once a value was written, it wins over the shipped resource, so a changed string in a new release never reaches users who already have the preference. I want the resource to be the only source, so getSupportContact returns BoosterApplication's support_contact string directly. I drop the KEY_SUPPORT_CONTACT constant along with it.

A value that was already persisted simply stays in the preferences file unused. I can leave it, since nothing reads that key anymore. I still need to check whether anything writes KEY_SUPPORT_CONTACT or calls a setter for it, because such a write would now silently do nothing. A test should pin down that getSupportContact equals the resource string even when a support_contact preference is present.